When a plain text message arrives in a group chat, the test only checks that its row shows the text. It does not check that the row shows none of a join card's words, such as "立即加入". A row that wrongly renders as a join card could still pass. The test should rule that out.

Right now the group chat test sends "今天读第三章" from another member. It waits 500 ms, finds the row in rvChat by looking up the text's index in texts(chat), and asserts that TestApp.hasText finds the text there. That is a positive check only. If the adapter picked the wrong view type for a plain text message, for example a join-invitation card that also shows the body text, the assertion would still hold. I want the test to pin down that an ordinary text row carries none of a join card's wording.

I'll pull the row into a local View so both checks use the same row. Then I'll add an assertFalse that hasText finds no "立即加入" in it. A single, clearly card-only word is enough. Matching the layout type instead would tie the test to internals. The unread-count assertion stays as it is.